The prospect pages that capture a special (fleet) sale or edit a prospect's contact data have no shared response-side way to do three things. They cannot persist the fleet lines the user builds up in the session as the process's products of interest. They cannot fill the prospect's personal and office e-mails from the form, including the case where the prospect gives no e-mail. They also cannot load the telephones the same way on an insert and on an update. Without this, those pages cannot save fleet sales or keep contact data consistent, so the behaviour should live once in the common response base.

The common response base already holds helpers that the answering pages share. Just above this point there is a notification helper that fills a table from the prospect and the request and sends it to the XML service. The one-argument telephone initializer that takes a prospect is probably inherited from the code-unified parent. What the base lacks is anything for the fleet sale, the e-mail pair, or a telephone entry point that takes an insert or update flag. The prospect pages that build fleet lines and edit contact data probably expect those on the base, so they either fail to compile or would each repeat the logic.

For the fleet lines, I read the list the pages keep in the session under "ProspectosPartidas" followed by the prospect's IdProspecto. Each element is a ProspectosPartidasObject carrying IdAuto and Unidades. I first delete the process's rows in ProspectosTipoProductoDeInteres with Partida greater than zero. I then insert one row per line, numbered from 1, with the units as Cantidad, Status 0, Propuesta 0 and the current date. Re-writing the numbered lines this way avoids matching old lines against new ones. It also leaves the Partida 0 row alone, which is probably the prospect's ordinary product of interest. If the attribute is missing or is not a List, or the business type has no IdProceso, I return false and touch nothing. An empty list still clears the old lines. The result combines every statement with a logical AND, so one failed insert makes the whole call report failure while the rest still run.

For the e-mails, I treat the personal and office addresses together. Each one joins a user part and a domain part, and each has its own verification status. The office status comes from the request parameter IdVerifyEmailStatusOficina but goes into the prospect field IdVerifyEmailOficinaStatus, so a small per-address mapping table keeps that straight. When ProporcionaEMail contains "1", the prospect gives no e-mail, so both addresses are blanked and their status set to "0". On an update, a half-empty address is also cleared, because the user erased it. On an insert, a half-empty address is simply not set. Both parts are trimmed before the check.

The telephone overload takes the update flag only so callers can use the same form as for e-mail. For now it just delegates to the existing one-argument initializer. The business-type import is needed for the new fleet signature. Other files move along with this. The components base drops getConfiguracion in favour of reading the Habilitar/NuevoInventario parameter directly. The code-unified parent gains helpers the same pages use. I should check that no remaining caller still relies on getConfiguracion.

A test should pin down several things. Fleet lines must come out numbered 1..n with the right units and autos. Earlier numbered lines must be replaced while Partida 0 survives. A missing session list or an empty IdProceso must return false without writing anything. For e-mails, ProporcionaEMail "1" must clear both addresses and set their status to "0". An update with an empty domain must clear that address. An insert with an empty domain must leave it unchanged. The office verification status must land in its own field.